The listen screen crashes when the video player fires callbacks before the subtitles have loaded. If the video ends, is reset or changes listening mode while the subtitle list is still empty or the list adapter hasn't been created, the app throws and closes. Separately, when playback lands exactly on a subtitle's end time in the gap before the next one, no row is treated as current, so the highlight and scroll briefly drop out. The screen should tolerate early player events without crashing, and a time exactly at a row's end should still count as that row.

The fragment's player listener calls into `adapter` unconditionally: `onChangeListenType` calls `adapter.updateListenType(type)` and then `adapter.notifyItemChanged`, the reset path calls `adapter.notifyDataSetChanged()` after clearing the listened and selected flags, and `onEndVideo` reads `arraySubtitle.get(arraySubtitle.size() - 1)` and then notifies the adapter. Its own comment says the list "must not be empty here". The player doesn't wait for the subtitle API. So if one of these events arrives before the data has come back and the adapter has been built, there is a null dereference. In `onEndVideo` there is also an index of -1 into an empty list.

I'll guard each adapter call with a null check and wrap the last-row update in `onEndVideo` in an `isEmpty()` check. I could instead return early from every callback when the adapter is null. But in `onChangeListenType` the code still has useful work after the adapter call: it computes `getCurrentPositionSubtitle()` and scrolls. When the list is empty that returns -1 and is skipped anyway, so local guards keep the rest of each method unchanged. In `onEndVideo` the empty check and the adapter check are independent. Either one can be missing without the other, so I keep them as separate guards.

The timing issue is in `getCurrentPositionSubtitleTime`. It loops over consecutive pairs and picks row i when `getEndTime() < time` and the next row's `getStartTime() > time`. Because the end check is strict, a time exactly equal to a row's end matches nothing and returns -1, which shows up as a flicker in the gap. Changing the test to `<=` makes the gap start at the row's end, which fits the half-open [start, end) reading used in the comment. The strict `>` on the next start stays, so a time exactly at a start is left to whatever matches rows by start time. I'll update the comment so that 2000 and 2500 both give 0 for rows [0,2000) and [3000,5000). A time before the first start still gives -1, and the loop still stops before the last row.

Tests should cover `onEndVideo` and `onChangeListenType` with an empty list and a null adapter, expecting no exception. They should also pin the lookup results: 2000 → 0, 2500 → 0, 3000 → -1 for this function, and a time before the first start → -1. Whether callers treat -1 correctly in every case still needs a look.